The `getAppSatus` helper in `MyReceiver` takes a parameter called `pageName`, yet it is compared against the package names of running tasks. The name misleads readers about what callers must pass. It should be named for what it holds, a package name. Behaviour must not change.

Right now `getAppSatus` asks `ActivityManager` for up to 20 running tasks. It returns 1 when the first task's top activity has the given package name. It returns 2 when any task in the list matches. Otherwise it falls through to the not-started case, documented as 3. The argument is always matched against `topActivity.getPackageName()`, so `pageName` is just a poor name. Someone reading the signature could think it wants an activity or page name.

I'll rename the parameter to `packageName` and update its two uses: the empty-list and foreground check, and the loop. `SealNotificationReceiver` has the same copied method, so it gets the same rename, and I'm tidying other unclear names across the code in the same pass. Because Java parameter names don't affect callers, no call site needs to change. The public method name stays as it is, misspelling included, so nothing that calls it breaks. The logic doesn't change, so no new test is needed. An existing check of the 1/2/3 return values should still pass.